In the company and lease finance field converters, `covertOutGroup` gathers distinct creditor ids into a set named generically `ids`. The name hides what the set holds, which makes the bd_bizpartner and bd_finorginfo lookups harder to follow. The set should be named for what it holds, with behavior unchanged.

In `covertOutGroup`, the company converter copies the source DataSet and selects `creditor`. It groups by that field and adds each distinct value to a `HashSet<Long>` called `ids`. That set feeds a `QFilter` on `id` for the bd_bizpartner query that fetches `internal_company.id as finorgid`. The lease converter builds the same set the same way, but queries bd_finorginfo. The only issue is readability: `ids` could be read as ids of the source rows or as the partner ids returned by the query. Really it holds creditor values, and they are only used as lookup keys.

I'm renaming it to `creditors` in both converters so they stay consistent. Everything else stays the same: the initial capacity of 16, the groupBy, and the filter's "in" semantics. This is a local variable, so nothing else in the project should depend on it, and no new test is needed. Existing tests of `covertOutGroup` should still pass unchanged.